The show more / show less row on the terms card (the label plus the up/down arrow after it) is written out twice. It appears as an identical inline block in the helpers-hash content function and in the constraint-set content function. A change to its text, colour, arrow icon or constraints must be made in both places, and they can drift apart. The row should be defined once and used in both places, with no visible change.

Right now TermsAndConditionHelpersContent resets the ConstraintLayoutScope, then inside with(scope) it creates tvPrivacyPolicy and ivArrow. It lays out a CustomTextView whose text switches between show_less and show_more based on isExpanded. It then adds a 16dp tinted arrow whose start links to the text's end and whose top and bottom link to the text, picking ic_arrow_up_15px or ic_arrow_down. TermsAndConditionConstraintContent has the same block, with extra comments. I'm pulling it into a single composable extension on ConstraintLayoutScope that takes isExpanded, named termsConstraints and declared internal in the other file, so this file can reach it. The call stays between scope.reset() and the helpersHashCode comparison.

The order matters here. The hash is read before reset(), and the comparison runs after the refs are rebuilt. So the extracted function must call createRefs in the same order and must not create any helpers, or the hash check would start firing. Moving the block must not change which refs are made or how they link. A UI test should confirm the label and arrow still swap when isExpanded toggles, and that the arrow stays right after the text and vertically centred on it.